The message report screen can crash with a NullPointerException. This happens when the message being reported on is not there while the background sync thread runs, and when the contact-icon refresh message is handled before the list adapter exists. The screen should handle both cases without crashing.

In MessageReportFragment, a background thread reads message.reportState to decide whether the report is EXPIRED. If it is expired, it calls endWaitingDialog. Otherwise it calls ChatModule's syncMessageReport with localSessionId and msgId. When message is null, probably because the lookup found nothing or the message has not loaded yet, that dereference throws on the worker thread. Separately, the handler's REFRESH_CONTACTOR_ICON case calls adaptor.notifyDataSetChanged() with no guard. A refresh can probably be posted before the adapter is created or after the view is torn down, and then it crashes.

For the thread, I'll treat a null message the same as an expired one and just end the waiting dialog. That avoids a sync call for a report we cannot show. I'll also skip the icon refresh when adaptor is null. Whether a null message should show the user some error still needs a look. Tests should cover a null message, which must dismiss the dialog without syncing, and the icon refresh arriving while adaptor is null.